When a track-info lookup finishes, the callback should plainly drop the finished lookup, open the details with the scroll at the top, and do nothing else before showing the dialog. Today it goes through unclear helper calls whose effects are hard to see or trust.

Today `onTrackInfo` does these steps in order:
- removes dialog 3;
- calls `access$5300`;
- fills the `trackInfo*` fields, blanking artist, album and year on a null result and always clearing shoutcast;
- calls `access$5100`;
- sets `showingTrackInfo`;
- calls `access$5500`;
- shows dialog 2.

These accessor names say nothing about what they do. In sibling classes the matching calls are named blink, refresh and view-update methods, so here they probably run similar side effects. What the callback actually needs is to clear `pendingTask` and `pendingTrack` and to reset `trackInfoScrollY` to 0. I will write those assignments directly and drop the `access$5500` call, rather than keep routing through helpers that may do more than that.

The field setting, including the null-result blanking, stays as it is. The matching `Runnable` in `$18` needs the same treatment. The `Audio616144`–`Audio616149` variants change in step too. Some of those hold `pendingItem` or `itemInfo` instead of `pendingTrack`. I still need to check that these fields are reachable from the inner class.

A test should call `onTrackInfo` with both null and non-null results. It should then confirm:
- the pending fields are null;
- the scroll value is 0;
- the text fields match the result;
- `showingTrackInfo` is true;
- dialog 2 opens after dialog 3 is removed.